The button tag writes its `id` unchanged into two places: the `id='...'` attribute of the input element, and a single-quoted string inside the `YAHOO.util.Event.on(...)` script. An id that contains an apostrophe, a quote, `<`, `&` or a line break breaks the markup or the page script. The button should render correctly and wire its click handler for any id, consistent with how the other form tags handle ids.

In `ButtonTag`, `this.value` already goes through `escapeAttribute`, but `this.id` does not. The id is appended raw into the single-quoted `id` attribute. It is also appended raw inside the quoted first argument to `YAHOO.util.Event.on`. The class has a private `escapeScript` for that second context, but nothing calls it. It turns backslash, both quotes, `<`, `>`, `&`, control characters below 0x20, and U+2028/U+2029 into `\uXXXX` escapes.

I'm wrapping the id with `escapeAttribute` in the markup and with `escapeScript` in the script. The calendar, autocomplete and query tags need the same script escaping, so keeping a private copy here would duplicate it. Instead, I'm making `escapeScript` a protected static in `ItemTag` and deleting the copy from `ButtonTag`. That way every subclass uses one definition. `escapeAttribute` stays local in this class.

A null id still yields null from both helpers, so the appended text is unchanged for that case. A test should render a button whose id contains an apostrophe and check two things: the attribute carries `&#39;`, and the script carries `\u0027`. A plain alphanumeric id should come out exactly as before.